The Parceler helper classes, SendOrderBody$$Parcelable among them, call IdentityCollection through one-letter methods: a, b and c, with several overloads of a. These calls are hard to follow, and they probably no longer match the method names the collection exposes. All of these helpers should call the collection by its descriptive method names. Parcel output and read behaviour must stay exactly as they are. The gain is that the identity and reservation logic can be read and checked against the library.

Today write() calls identityCollection.b(obj) and treats -1 as "not seen yet". When the object is new, it calls a(obj) to get a key, writes that key, and then writes the fields. read() first reads an int and asks a(int) whether it is known. If it is, b(int) says whether the entry is still only reserved, which throws ParcelerRuntimeException, and otherwise c(int) returns the stored instance. For an unknown int, read() calls a() to reserve a slot and a(int, obj) to fill it. At the end it calls a(int, obj) again with the identity it read. The same letter means four different things, and only the argument types tell them apart. That is why I want the descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I am renaming the calls in place rather than wrapping them in a local helper. The generated helpers all repeat the same shape, so a one-to-one rename keeps every file easy to compare with the others. The logic stays exactly as it is: the -1 check, the order of writes and reads, and the exception message text. Null payments still write -1 and read back as null.

The same mapping has to go into ApiOrder, Endpoints, TaxRate, Side and the other helpers. Endpoints writes only the identity, and its read() calls put twice. I still need to search the project for any leftover calls to a, b or c on an IdentityCollection and confirm that the library version in use really offers these names. A test should round-trip a SendOrderBody through a Parcel and check that the mobile number, message and payments, including a null payments list, come back unchanged. It should also check that an instance referenced twice in one parcel comes back as the same object.